The reschedule-date dialog and a few other screens share a small mutable integer between listeners using the app's own home-grown holder class, even though the Kotlin runtime already ships an equivalent mutable int reference. Having two box types for the same job is confusing and means listeners cannot be handed the standard type. All places that share a mutable int, including the date picker, its confirm handler and the layout-height tracking, should use the Kotlin runtime's type, with behaviour unchanged.

In `RescheduleDialog.onCreateDialog`, an `IntHolder` named `position` starts at 0. It sets the initial checked item and is handed to `DateChoiceListener`, which writes the clicked index into its `value`. `NoteShowListener` holds the same instance and reads `holder.value` as `selectedOption` when the confirm button is pressed, before it calls `showMessageDefault$default` and starts the coroutine. `ApplyForBigThingsActivity` follows the same pattern with `lastHeight`, which it passes to `LayoutHeightListener`. The holder is just a boxed int that the listeners read or mutate. `kotlin.jvm.internal.Ref.IntRef` already fills that role, and Kotlin uses it for captured vars.

I'll switch every one of these to `Ref.IntRef` and rename field accesses from `value` to `element`. I could keep `IntHolder`, or use an `int[1]` or an `AtomicInteger`. Using the runtime's type lines these Java listeners up with what Kotlin code expects, and it probably lets `LayoutHeightListener` and similar classes share a single box type. Their constructors still need a look so the signatures match. The change has to be done as one move across `RescheduleDialog`, `DateChoiceListener`, `NoteShowListener` and `ApplyForBigThingsActivity`. Any class still typed to `IntHolder` would fail to compile once it is handed the new type. I also need to check whether anything else still refers to `IntHolder`.

The edge case that matters is the default. If the user confirms without tapping an option, `element` stays at 0, so the first date option is used, the same as now. A test should open the dialog, pick an option, confirm, and assert that the index reaching the reschedule coroutine equals the tapped position. A second test should confirm with no tap and assert that the index is 0.